The generated adapters still call read and write on their nested adapters, for example the error-tolerant wrapper around phoneChannel and the title adapter. The shared adapter interface now names these operations fromJson and toJson. Please bring the adapters in line with it so they build again and behave the same way as before.

In TaskActivityAdapter the nullable phoneChannel field is parsed through nullableAdapter.read inside a try that catches ApolloGraphQLException and sets the field to null. The title is serialized through titleAdapter.write unless it is null, in which case writer.nullValue() is emitted. The same two calls show up across the other generated adapters too: UserAdapter7, ContactAdapter6, ParticipantJsonAdapter2, SelectionAdapter and more. Elsewhere the code already calls adapter.toJson directly. So this is probably a rename in the adapter contract that these call sites missed. I switch each read to fromJson and each write to toJson and keep the arguments as they are.

I leave the control flow alone. The catch that nulls phoneChannel and the null check before writing title stay exactly as they are. The cast to PhoneChannel9 stays too. That assumes fromJson returns the same value read returned, which I should confirm. The remaining unshown adapters need the same sweep. The main check is that everything compiles. A round-trip test should pin down two things: a GraphQL error on phoneChannel still yields null, and a null title still writes JSON null.